File and directory sizes go wrong for anything of 2 GB or more. A big file's size is truncated and can come out negative or as a small wrong number, and a directory total can wrap around. Sizes should stay non-negative and at worst max out at the largest int value.

Right now getFileSize casts file.length(), which is a long, straight to int. Any file of more than Integer.MAX_VALUE bytes gets truncated, so its size can turn negative or become an arbitrary smaller value. getDirSize has the same problem in its running total. It adds each child's size into an int, so many large files, or a deep tree, overflow the sum even when every file on its own fits. Both methods return int, and I'm keeping that so callers don't change. Instead I'm capping the value. In getFileSize I take Math.min of the length and Integer.MAX_VALUE before the cast. In getDirSize I keep the running total as a long and cap it once on return.

One catch: children that are subdirectories still contribute an already-capped int from the recursive call. A tree bigger than about 2 GB still ends up reported as the max value, which is the intended result. The null listFiles case still gives 0. Tests should check that a file length above Integer.MAX_VALUE returns exactly Integer.MAX_VALUE, and that a directory whose children add up past that limit also returns Integer.MAX_VALUE and not a negative number.